When the device is tilted far enough that the plane's steering saturates at its limit, the control starts behaving wrongly. The edge-following base should slide along with the tilt, but on some screen orientations it moves the wrong axis or moves it the wrong way. Tilting back then either does nothing for a while or disturbs the other axis. Requesting a base reset also doesn't fully restart tilt tracking. I want saturation to behave the same in every display rotation, so that reversing a tilt responds at once. A base reset, and registering or unregistering the listeners, should give a clean start.

In getPlane, the tilt branch works out the plane's y and z from the difference between smoothedAngles and last_angles. Which sensor component feeds which plane axis, and with what sign, depends on rotation_degree, and there are four cases. For the first case, y takes component 1 and z takes component 0, both positive. The second case swaps them and negates z. The third negates both. The fourth swaps them and negates y. When an output sits at its limit, where the absolute value equals 38.0f, the code moves last_angles so the base trails the tilt and reversing it acts at once.

That follow-up ignores the mapping. For y it always rewrites last_angles[1] using smoothedAngles[1], with no sign. For z it rewrites last_angles[2] from smoothedAngles[2], but z never comes from component 2. So on a z clamp, the base that actually drives z is never moved. On a y clamp in the swapped rotations, the wrong component moves and the other axis jumps. In the negated rotations, the base moves the wrong way. That explains the dead zone and the cross-talk after saturation.

I'll record, next to each rotation case, which component each of y and z came from and its sign, as small local indices and sign factors. The defaults match the first case. The clamp handlers then use those values. Since plane.y equals ySign times the scaled difference of component yAxis, and the sign is plus or minus one, the inverse is last_angles[yAxis] = smoothedAngles[yAxis] − ySign × plane.y × 0.10471976f, and the same holds for z. One alternative is to copy the clamp logic into each of the four branches. That would repeat the mapping four more times, so I prefer one shared handler driven by the recorded mapping. The x handler stays as it is: plane.x() is always 0 here, so it never fires.

If rotation_degree matches none of the four cases, the plane isn't set in this branch, and the defaults fall back to the first mapping. That is harmless because the indices only stay within components 0 and 1. Passing isresetBase currently clears only basise_angles. A stale last_angles would then keep an offset from before the reset. So the reset should clear last_angles too, and I'll update the doc comment to say so. I expect last_angles to be re-captured when it is null, but I should confirm where that happens.

registerSensorListeners and unregisterSensorListeners null both arrays without holding lock, while getPlane works on them inside synchronized (lock). The sensor callback probably touches them under the same lock. I'll wrap those assignments in synchronized (lock) so a clear can't land in the middle of a computation. The sensorManager calls stay outside the lock.

Tests should drive each of the four rotations past saturation on y and on z. For each, the check is that reversing the tilt changes the output right away, and that the other axis stays put while one axis is clamped. A test should also confirm that getPlane(true) followed by a small tilt gives small outputs, with no leftover offset from before the reset.